In DepartmentViewModel, the department response is handled under the name departmentCardList, as if it were a list. It is really a single DepartmentCard, so readers misjudge its shape. The name should describe what the value actually is, so the code stays easy to follow.

Today changeCategoryDataList takes a DepartmentCard as departmentCardList and sets it on departmentCardLiveData. The subscribe Consumer's accept does the same: it logs departmentCardList's getStatusCode and hands it to postDepartmentCard. The type is a single card, and only the name suggests a collection. Sibling view models seem to have the same problem. DepartmentDetailsViewModel uses topCards for brand cards and peopleDataSet for hashtags, and HomeViewModel uses peopleDataSet and datumList, so I'm tidying those in the same pass.

I'm renaming the parameter to departmentCard in both places. I'm not renaming the method or the LiveData; although changeCategoryDataList is private, callers of other members would still need a look before touching those. A parameter rename changes no behaviour. The card is still posted whatever its status code is, and nothing about threading or nulls changes. There's nothing new for a test to pin down. The point is that the code compiles and existing behaviour stays the same.